The JSON log test prepares the SDK by reaching into internals: it creates the internal logger instance by hand and writes the activation state straight into the preference store. That ties the test to private wiring. The test should instead set things up the way an integrating app does, through the public SDK entry point, so it keeps working when internals change.

Right now transactionsAreRecordedAndCollected calls com.sollevel.util.Log.createInstance(context, false) to get logging going. Partway through, it flips activation by calling ApplicationPrefs.getInstance(context).setAppActivatedState(2). The bare value 2 stands for "activated", and the test only works if it knows that storage detail. I want both steps to go through the SolleVel facade. SolleVel.initialize("key", context) replaces the manual logger setup, and a SolleVel.setActivated(true) call replaces the raw prefs write. Those calls state what the test means and leave the internals free to change. The alternative is to keep poking internals and only wrap the magic number, but the test would stay brittle.

This depends on code beyond the test. initialize probably has to create the util Log instance itself, so the jsonlog loggers still write under the "LOG" directory, and setActivated has to end in the same activated state the collectors check. I'll confirm both. The test should still show that the network collectLog call before activation and the one after it behave differently in the records read back.